The screen that handles resetting a phone number or password sends its network requests tagged with bare integer ids: 18 for the phone update, 16 for matching the old phone's code, 17 and 15 for sending codes, and 4 for the lost-password code. Nobody reading the code can tell what those numbers mean or which result handler they belong to, and a mistyped number would go unnoticed. The register, new-password and profile-completion screens are getting named request ids in the same pass. Each request on this screen should carry a meaningful name, and its behaviour should stay exactly as it is.

Right now every requestPost call in this activity passes a literal as its request id. newMatchCode uses 18 against POST_PHONE_UPDATE. oldMatchCode uses 16 against POST_PHONE_MATCHCODE. The new-phone send uses 17 against POST_SEND_CODE_UPDATE_PHONE. oldSendMes uses 15 against POST_SEND_CODE, and lostPwdSendMes uses 4 against POST_LOGIN_LOSTPWD. The id comes back in the success and failure callbacks, so it is the only link between a request and the branch that handles its result. With plain numbers, that link only works if the same digits are typed correctly in two places.

My plan is to give each of these requests a named id. PHONE_UPDATE, SEND_CODE_MATCH_CODE, PHONE_UPDATE_SEND_CODE, SEND_CODE and REQUEST_LOST_PWD describe what each call does. The other screens in this pass reference RequestFlag constants directly. Here I use short unqualified names, which keeps the calls readable. I still need to check where these names end up being declared so they do not clash with anything this class inherits. The values should stay 18, 16, 17, 15 and 4. That way any handling already keyed on those numbers keeps working, and the request ids this screen sends do not change.

The main risk is the callbacks. This activity probably has an onSucceed and perhaps an onFailured that switch on these same numbers. Those cases need to move to the same names at the same time, or at least be checked. Otherwise a renumbering later would silently split the request from its handler. resetPasspord probably issues a request with its own literal id too, and it should get the same treatment. The named ids must also stay distinct from one another, because switch cases require constant, unique values. The ids should also be compared with the ones other screens use before assuming they can be merged into one shared set.

A test should pin down that each of the five requests still sends its NetConfig endpoint with the expected id. It should also check that a success for each id still reaches the right branch. In particular, the lost-password code should still lead to its existing handling, and the phone-update flow should still finish as it does now.